The billing helpers that send the cancel and purchase-verification requests still build them with the old in-house form and request builders. The rest of the billing package, including the response callbacks, is moving to OkHttp, so these two calls no longer match what the network client and callbacks expect. Both requests should be built with OkHttp types and keep sending the same form fields to the same endpoints, so the billing flow keeps working after the move.

Right now requestCancel and requestVerification each fill an http.FormBuilder with their parameters (productId or json and sec, plus userId, kotiki and kbv set to 433). They then put the built form into an http.RequestBuilder through body() and pass the result to networkClient.sendPlain with a CanCallback or ProxyVerifyCallback. Those callbacks now take okhttp3.Response in onResponse, and BillingManager builds its requests with okhttp3.FormBody and okhttp3.Request. Probably sendPlain now expects an okhttp3.Request too, which leaves these helpers as the last users of the old builders here. I still need to check the NetworkClient signature. I'll swap in FormBody.Builder and Request.Builder directly rather than write an adapter between the old and new types. An adapter would keep a dead abstraction alive for two call sites.

OkHttp has no plain body() setter on Request.Builder. The method and body go in together, so I'll use post() with the form body. I assume the old body() also sent a POST. That should be confirmed, because a change in HTTP method is the one behaviour that could break silently. The field names, values, order and URLs stay exactly as they are. A test should check that each built request is a POST to the unchanged URL, with a form-encoded body holding exactly the expected fields. It should also check that the matching callback still gets the OkHttp response, including the unsuccessful and null cases CanCallback already handles.